Converting paper tickets to Flash Seats through TicketsRepository.convertTicketsToFlash does not build today: the conversion helper it needs cannot be reached from the repository, gives back an untyped request, and reads the user profile in a way the repository no longer supports. Callers need a typed conversion result.

The helper that runs the conversion is a private suspend extension on TicketsRepository, named convertTicketsToFlashRequest. It returns AXSRequest<*> and reads userRepository.profile. The repository's convertTicketsToFlash promises an AXSCall<ConvertTicketsResponse, AXSAuthorizationApiError>. Because of the private visibility, the different name and the wildcard type, the two cannot connect. The sibling listing helper and the repository itself now read the user through getProfile(), so the profile access here probably has to follow the same pattern. I make the helper internal and rename it convertTicketsToFlashBlock, which matches listTicketsForSaleBlock. I give it the concrete return type AXSRequest<ConvertTicketsResponse, AXSAuthorizationApiError>, which means importing ConvertTicketsResponse. I switch it to getProfile(). I keep it as an extension rather than folding it into the repository class. The repository's providers are becoming internal, so the extension can reach them.

On the repository side, convertTicketsToFlash has to wrap the call in an AXSCall lambda rather than passing the result directly, since the helper is a suspend function. The rest of the body still needs a look. When no profile is signed in, userProfile is null and the helper probably has to return a typed unauthorized error rather than an untyped value. A test should pin down three things. A successful conversion yields ConvertTicketsResponse data and drops the converted tickets from the cached order. A missing profile gives an error and sends no request. A failed conversion leaves the cache unchanged.